Two tests, ReportFragmentTest and ReportHistoryActivityTest, repeat the same steps to answer a confirm dialog: tap the positive button, let the request and the list reload come back, then read the follow-up alert's message. ReportFragmentTest has a private helper for this, and the history test writes the three steps out twice. These tests should share one confirm-and-read step, so that a change in dialog handling is made in one place.

ReportFragmentTest has a private static confirm(). It clicks BUTTON_POSITIVE on Screens.latestAlert(), calls Screens.settle(), and returns Screens.latestAlertMessage(). ReportHistoryActivityTest does the same three steps inline for its cancel and delete buttons. Both files import DialogInterface only for this. Screens already holds latestAlert, settle and latestAlertMessage, so the helper fits there better than as a copy in each test class. I considered making the fragment test's helper package-visible and having the history test call it, but that would tie one test class to another. A public static Screens.confirm() keeps the shared steps with the other dialog utilities.

The work is to move the body into Screens and add the DialogInterface import there. The private method and the DialogInterface import come out of ReportFragmentTest, and the inline steps in ReportHistoryActivityTest become calls to Screens.confirm(). Its comment should mention the list reload rather than a card's, since it now serves the list in both screens. Behaviour must not change. The existing assertions on "申报已取消。" and "申报记录删除成功。", and on the status text and item count that follow, already check that, so no new test is needed.